The small coroutine bodies that react to boolean flow emissions, such as the native ad visibility handler, extend an unclear base type, sf.h_2, and implement an equally unclear interface, xf.p_2. Their overridden methods are named c, i and l, so a reader cannot tell which method builds a fresh instance, which is the two-argument entry point, and which runs the body. These classes should extend the standard Kotlin coroutine lambda base and function interface, with the matching standard method names. Behaviour should stay exactly as it is now.

NativeAdVisibilityContinuation extends sf.h_2 and implements p_2, imported from xf. Its method c takes the emitted value and a completion, builds a fresh instance with the same binding, and stores the boolean in hideAd. Its method i casts its arguments, calls c, then runs l with Unit.INSTANCE and returns Unit. Its method l calls ResultKt.throwOnFailure and then either hides the template as INVISIBLE (4) or asks for a reload. That shape is the standard suspend-lambda contract: create, invoke, invokeSuspend. Only the names hide it.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will rename c to create, i to invoke, and l to invokeSuspend, and update the calls inside invoke to match. I will drop the xf.p_2 import and keep the n9.a0_2 and LoaderState imports, since the body still relies on them. Wrapping the unclear types behind new aliases would leave the confusion in place, so I prefer pointing straight at the standard types. With those types, the @Override annotations now check against a known API. The bodies stay as they are: hideAd is still set only in create, and invoke still returns Unit rather than the result of invokeSuspend.

The same rename has to reach every other subclass of sf.h_2 together, including AdsWrapperVisibilityAction, ApplyAdblockAction, AddFreeFlowCollector, SaveThemeAction and SearchFocusCollector. Comments that name the old methods also need updating, such as the one in SaveThemeAction about l reading Z$0. Callers that invoke i or c directly still need a look, along with whether sf.h_2 can then be removed. A test should check that invoking with true makes the template INVISIBLE and that false triggers a reload only when loading is not already under way.